In the search results list, and in the other lists that give their last row extra bottom spacing, a row that was once last keeps that bottom margin after it is recycled into a middle position. This leaves stray gaps between rows. Only the current last row should carry the extra spacing.

Right now the bind code in SearchResultAdapter checks whether `position == getItemCount() - 1`. If it is, it sets the root's bottomMargin to match its topMargin, through the grid layout params. If it is not, it does nothing. RecyclerView reuses views, so a holder that was bound as the last row still carries that bottomMargin when it is later bound at an earlier position. The old comment even says other rows are "left as they are", and that is the cause. The fix is to reset explicitly in the other branch. When the root's layout params are a ViewGroup.MarginLayoutParams, I set bottomMargin to 0.

I use the plain MarginLayoutParams check instead of repeating the GridLayoutManager cast. The reset only needs a bottom margin field, and the cast stays null-safe. Rows whose layout params are not MarginLayoutParams are skipped.

The same pattern exists in WarningDetailAdapter, FutureForecastAdapter and SelectedResultAdapter, so each gets the same else branch, and FutureForecastAdapter and SelectedResultAdapter also get an updated comment. A test should bind a holder at the last position, then rebind it at an earlier position, and assert that bottomMargin goes back to 0.